The tab listener for the main menu overrides single-letter methods (c, a, b) and reads the tab title through tab.d(). It does not line up with the TabLayout listener interface or Tab API as the rest of the project now uses them. As a result, remembering the last chosen camera tab ("menu_camera") can't be relied on. It should implement the standard select, unselect and reselect callbacks.

Right now MainActivityTabSelectedListener implements TabLayout.OnTabSelectedListener with overrides named c, a and b. The comment says c is the one that stores the tab text under "menu_camera" and the other two do nothing. Those short names don't match the support library's callbacks, onTabSelected, onTabUnselected and onTabReselected. MainActivity is moving to the named Tab and TabLayout calls: setIcon, addOnTabSelectedListener, and FragmentPagerAdapter instead of D. So this class has to match, or it won't satisfy the interface and the preference won't be written.

I'll rename the three overrides to the standard names and read the title with tab.getText() in place of tab.d(). The behaviour stays the same: only selection writes the preference, and unselect and reselect stay no-ops. I'll also update the doc comment. getText() can probably return null when a tab has only an icon. The tabs here get their titles from the pager adapter's getPageTitle, so probably fine, but worth a look. A test should select a tab and check that "menu_camera" holds its title, and that reselecting a tab changes nothing.